The step-by-step viewer for recipes shows blank pages. A page is created for every step, but neither the step's text nor its picture appears. This happens both for recipes fetched from the server and for locally drafted recipes being uploaded. Each step page should show that step's description and image, so that someone cooking can actually follow the recipe one step at a time.

RecipeStepActivity builds its pager in two paths. For a server recipe it walks recipeDetail.steps, and for a local draft it walks uploadInfo.steps. In both paths it inflates recipe_step_item for each step and adds the view to pageViews, but it never fills the view. So the page count is correct, but the note TextView and the picture ImageView stay empty. The fix is to populate each inflated view right after inflation. The two sources use different map keys. Server steps carry "note" and "bigpic", while upload steps carry "text" and "pic". Each loop therefore needs its own key names, so I keep them separate and don't try to unify them. For images I use the project's GlideHelper.loadImage rather than loading by hand. A local step may be text-only and have no "pic" entry. That means loadImage will get null, which it probably tolerates, though that needs a look. The server loop already guards against steps being null.

A test should open the activity both ways. One run uses a fetched recipe with extra "recipeinfo", and the other uses a local RecipeUploadInfo with extra "local" and a single text step. Each run should assert that the step text appears on screen.